When the Near Me screen finishes its two queries after a location refresh, the success or failure should be recorded for the Near Me activity itself. Today the callback hands over the wrong object, so the refresh bookkeeping for the screen is probably broken or wrong.

In NearMeActivity, the code that handles the finished queries sits inside an anonymous callback. The surrounding lines already reach the activity through NearMeActivity.this, as in setViewForNoResult and setViewForError. The two calls to RefreshLocationManager.didSucceedToRefresh and didFailToRefresh pass a bare this, which inside the callback means the anonymous object, not the activity. Depending on what those methods accept, this either fails to compile or records the refresh against an object that is not the screen. Both are wrong. The fix is to qualify both calls as NearMeActivity.this, matching the rest of the block. I leave the branching as it is: an error from either query, or a null task, still counts as a failed refresh, and a zero count still shows the no-result view.

A test should pin down three outcomes. After a location refresh with results, the screen counts as refreshed. When a query errors, the refresh is marked failed and the error view appears. A zero count shows the no-result view while the refresh still counts as a success. How RefreshLocationManager stores this per activity still needs a look, so the test can assert on it.